The state-machine switch in the $value$ init classes declares locals that nothing ever reads. These are $returnValue, $block and $next, plus an extra $block after the switch. They clutter code that people read and maintain, and may raise unused-variable warnings. They should go, with control flow left exactly as it is.

Each of cases 0 through 4 in the switch on $state$ declares a block-local variable, and none of them is read. Case 0 sets $returnValue to null and $block to 0. Cases 1 through 4 each set their own $block, and cases 1 and 3 also set $next to 4. After the switch comes one more, $block = 5. Each lives in its own brace scope and nothing reads it, so it has no effect. The real behaviour is the fall-through from 0 into 1 and from 2 into 3, the breaks, case 5, and the default path that saves and returns. All of that must stay untouched.

I'll delete only the declarations. The braced blocks stay, even where that leaves them empty, so the fall-through stays visible and the comments next to it stay accurate. The same dead pattern appears under other names (currentBlock, nextBlock, returnValue, block) in the sibling $value$ classes, and I'll clean those the same way. Any test comparing this class's output should show the same state transitions as before.